AddScheduleActivity and the screens that open it agree on add versus edit mode only through a bare string key, "activityType", and the bare numbers 0 and 1. The same kind of unnamed integers show up elsewhere in the app: the timetable display modes, the schedule section types, and the feed page size of 20. Nothing ties a sender to its receiver, so a typo or a renumbering on one side breaks the other without any warning. I want these shared codes defined once, under names that say what they mean, and used by every caller. Behaviour and stored preference values must stay exactly as they are.

Today AddScheduleActivity reads the mode with getIntent().getExtras().getInt("activityType"). It treats 1 as edit, which sets the title, shows llDelete and expects a "scheduleItem" extra. On save, 0 inserts through DBManager.insertMySchedule and 1 edits through DBManager.editMySchedule, and both then call MySharedPreferences.SetModifySchedule and finish. Callers such as SchedulesFragment and SearchScheduleActivity put the same literal key along with 0 or 1. Because Bundle.getInt returns 0 when the key is missing, a misspelled key silently opens the screen in add mode, and no compiler check catches it.

The cause is that the agreement lives only in matching literals on both sides. The fix I want is a single constants holder in the data package, CV. It gets ACTIVITY_TYPE for the key, TYPE_ADD_SCHEDULE and TYPE_MODIFY_SCHEDULE for the modes, and I point every sender and this receiver at it. I prefer this to per-class private constants because the value has to be shared across classes. I also prefer it to an enum: an enum would change what goes into the Bundle, and the display codes are already persisted through SetDisplay, so a different representation would break values users already have saved. The same holder can carry the DISPLAY_FIT through DISPLAY_24 codes used by TableDayAndTime, SelectDisplayFragment and GetDisplay's default, the TYPE_SECTION_ING and TYPE_SECTION_END section types in ScheduleSectionItem, and FEED_LIMIT for the two getAllSchedule calls.

The values have to equal the old literals exactly. If they don't, stored display preferences and the switch labels in TableDayAndTime and SelectDisplayFragment map to the wrong mode, and the missing-extra fallback stops landing on add mode. The constants must be compile-time `static final int` so they still work as switch case labels. The getExtras() null assumption stays as it is. The class comments and inline comments that spell out 0 and 1 need rewording so they name the constants instead.

A test should pin down three things. The constant values must match the historical numbers: add is 0, modify is 1, display fit through 24 run 0 to 4, the section types are 2 and 3, and the feed limit is 20. An intent built with TYPE_MODIFY_SCHEDULE must open edit mode with the delete area visible. An intent that lacks the key must still fall back to add mode.